In the delegation success screen, two locals have names that say nothing about what they hold. The cached home JSON string read from disk is called mapString, and the list of four shortcut cards shown in the top grid is called bvDatas. Someone reading the setup code has to trace each value back to see what it is. Please give both values names that describe what they hold. The screen's behaviour must not change: the same cache key, the same four entries in the same order, and the same adapters receiving them.

Right now the activity reads the string under "BANNER_HOME_JSON" from CacheDiskUtils. If ToastUtil.isNotEmpty accepts it, the string is parsed with GsonUtils into HomeUIData and its lawyers list goes to funcAdapter. The variable is named mapString, but it is a JSON document, not a map. Further down, bvDatas is a java.util.ArrayList of four DelegationResult entries: chat, privateconsultant, legaladvice and document. Each carries its title, subtitle and drawable. The list is handed to old4Adapter, and rvOld4 is set up with a 4-column GridLayoutManager. "bvDatas" is an unclear abbreviation, so neither name helps the reader.

I'll rename them to homeJson and cards. Both are purely local, so every use is inside these two methods: the isNotEmpty check, the fromJson call, the four add calls and setList. I'm not touching the cache key, the check, the parse, the entry order, the ArrayList type or the grid setup. The comments about the empty-cache case and the four-column row stay as they are. I could also restructure, for example build the list with listOf, or wrap the cache read in a helper. That would go beyond a naming cleanup and could subtly change types, so I'll keep it to renames. It matches the similar renames going into CaseSearchAct and CaseDetailAct.

Nothing outside this file should reference these locals, but I'll still search for them before finishing. There is no new logic, so there is nothing new to test. A quick check that the screen still shows the four cards in one row, and fills the function list only when a cached home JSON exists, confirms the behaviour is unchanged. Compilation alone catches any missed reference.